The jukebox setup screen reads its text styles from the shared theme local, but the value it expects there does not match what the rest of the app now reads from that theme. The "Or play from this phone/tablet" heading, its hint, the sign-in summary and the away-from-home note all depend on that lookup, so a mismatch can break rendering of the setup flow. These texts should use the same theme typography as the other screens (look settings, visualiser panel, theme screen, game rules), so setup renders reliably and matches the app.

Right now `JukeboxSetupContent2` takes `ThemedComposables.ThemeLocal` into `themeLocal` and reads `composer.k(themeLocal)`. It casts the result to `PlaybackOptions2` before taking `typography.i`, `.l` or `.j`. That happens in two places. One is the "Or play from this" block, for the title and the hint. The other is the account section, for the summary body and the note shown when `ReactivityUtils.isAtHome` is false. Elsewhere in the project the same kind of lookup is being switched to cast to `MaterialThemeValues`. That covers `ThemedComposables.ThemeLocal` reads in the look settings and visualiser code, which now use it instead of `PlaybackOptions2` or `AppFonts`. It also covers `AppStyles.LOCAL` in the theme screen and `ThemeLocal.local` in game rules. So the theme local probably provides a `MaterialThemeValues`, and a cast to `PlaybackOptions2` would fail at runtime as soon as one of these texts composes.

The fix I want is to cast to `MaterialThemeValues` at every typography read in this file. I will keep the same field letters (`i`, `l`, `j`), the same colours, weights and flag arguments to `h67.b`, and the same group keys. I am not adding a helper or a new local, because every other screen reads the theme inline. Staying consistent keeps this a type correction and nothing more. The `l` style is used for both the hint and the away note. I still need to check that `MaterialThemeValues.typography` exposes these fields with the meanings the screen assumes. I also need to search the file for any other `PlaybackOptions2` cast on this local, since one left behind would still fail on the branch that reaches it.

Both the tablet and phone wording go through the same code, so they should behave alike. The away-from-home note only composes when the user is not at home, so a test should cover both branches of `isAtHome`. It should also cover both variants of the summary text. A composition test of the setup content should render the heading, the hint, the summary and the away note, and confirm that each picks up its style from the theme without throwing.